Tests that set up accounts or check sign-in directly against the server have to send passwords the way the app does: as a lower-case hex MD5 of the UTF-8 text. No shared way to produce that hash exists today, so each test would hash on its own and could drift from what the server expects. One shared way is wanted.

DateUtil already holds the small helpers that shape what the app sends to its server: dates in "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" form, and the User-Agent. The password hash belongs to the same wire format, so I'm putting a static md5(String) there instead of making a new utility class. It digests the UTF-8 bytes with MessageDigest and formats each byte with "%02x". That gives lower-case hex, and bytes below 0x10 keep their leading zero, which a plain Integer.toHexString would drop. I let NoSuchAlgorithmException propagate rather than swallow it. The class comment has to mention the hash now.

The test helper Backend needs it in setAccount, and the UpdatePwdAct and AccountAct tests need it to check sign-in through code "000013". The app's own screens probably hash passwords somewhere already, and that code still needs a look so both agree. A test should pin down that signing in with md5 of the new password returns the expected uid.